The deal screen's quote presenters still use the old helper names from the shared Kotlin extensions: `runLater` for hopping onto the main thread, and a `quoteDetail()` accessor call on StockDealViewModel. Those names have been renamed across the project. This presenter needs to follow along so it keeps compiling and behaves exactly as before.

In OptionPriceDealPresenter, the quote subscriber's onReceiveData wraps its work in `runLater`. That block reads the data's counterId and fetches the current quote detail through `stockDealViewModel.quoteDetail().value` cast to BaseQuoteDetail. It applies the push only when the detail exists and its counter_id matches, so pushes for a previous counter get dropped. The extension is now `postToMain`, and quoteDetail is apparently now a property instead of a function. The sibling presenters and views (OptionStrategyDealPresenter, DealQuotePresenter, StockDealDepthBase, AllDealQuoteController) are getting the same rename. Without it, this file breaks the build.

I'll swap the import and the call to `postToMain` and read `quoteDetail.value` as a property access. The body of the block, the null checks and the counterId comparison stay exactly as they are. I'm not restructuring anything here. The stale-counter guard still runs on the main side when the post executes, so it still sees the latest detail. A test should check two things: a push whose counterId doesn't match the current detail leaves it untouched, and a matching push is applied after posting to main.